The import header of this file is messy. Several imports (`DirectFetcher`, `StatusListener`, `SessionCommand`) sit on their own, separated from the rest by long runs of empty lines. A few others (`UnsafeAllocator`, `ArrayDeque`, `Deque`, `Provider`) are wedged in right after `ObjectConstructor`. This makes the header hard to scan and creates noisy merge conflicts whenever someone touches it.

I want the header laid out so that no large blank gaps remain and each import sits near the ones it is read with. The set of imported types must not change, and neither must the file's behaviour.

Today the header runs through androidx, datatransport, Guava and Gson imports. Straight after `ObjectConstructor` it also imports `UnsafeAllocator`, `java.util.ArrayDeque`, `java.util.Deque` and `javax.inject.Provider`. After that comes a long stretch of empty lines with `player.core.DirectFetcher`, then `app.text.StatusListener`, then `app.dispatch.SessionCommand`, each stranded between blank runs. None of this affects compilation, because Java ignores import order and blank lines. The only cost is readability and diff churn.

My plan is to move each stray import next to the block it is read with and collapse the long blank runs:
- `DirectFetcher` goes among the media3 source imports, after `MediaLoadData`.
- `StatusListener` goes after `RoomDatabase`.
- `SessionCommand` follows directly after `ObjectConstructor`.
- The Gson `UnsafeAllocator`, the two `java.util` collection types and `Provider` move below `SessionCommand`, just ahead of the existing `java.io` imports.

Many imports end up separated by single blank lines, which matches the spacing style used elsewhere in the header. I am deliberately not doing a full alphabetical sort or grouping by top-level package. That would rewrite far more of the header, and a neighbouring file with the same kind of reshuffle also keeps a loose grouping rather than a strict sort.

The main risks are losing or duplicating an import while moving lines around. I need every type that leaves its old spot to reappear exactly once, with no new type introduced. A duplicate single-type import of the same class is legal but sloppy. A missing one breaks the build. The test is simply that the file compiles and the import set is identical before and after. No runtime test is needed, because the class body is untouched.